On the service page, when a question type far down the list is open and a shorter list of types then arrives, tapping the first type does nothing useful. The open selection from the old list carries over. Any new list should start with nothing selected, so its first entry opens normally.

The question adapter's setItems rebuilds checkedStates with one false per new item but leaves selectedPosition alone. With the third type open, that stays at 2 even when the new list has only one entry. The next tap on the first title then goes through click handling that still believes position 2 is selected. So the first type probably doesn't open, or it toggles against a stale index that no longer exists. The fix is to reset selectedPosition to -1 in setItems, next to the clearing of checkedStates. I prefer that over bounds-checking at every click site, because it keeps the selection tied to the list it came from. The catalog and read-VIP adapters have the same checkedStates/selectedStates rebuild, so they should get the same reset.

The test extends the existing service flow. It opens the third type and then replaces the items with a sublist holding only the first entry. It idles the main looper, taps the first title, and asserts that selectedPosition is 0. Wrapping the sublist in a fresh ArrayList keeps it from being a view over the list being replaced.